The video detail screen keeps its own copy of the chef info type (avatar, name and position), separate from the one the menu detail screen uses. The chef header code ends up duplicated. The video detail should share the menu detail's chef model so both screens render the chef the same way.

VideoDetailModel has a nested static MasterInfoBean with avatar, name and position fields and getters. The field master_info and getMaster_info() are typed with that nested class. MenuDetail probably has a nested MasterInfoBean of its own for the same chef data. Two distinct types force any shared chef-header view or binder to accept both, or to be written twice. I drop the local class and point master_info and getMaster_info() at MenuDetail.MasterInfoBean. I don't make one class extend the other or write a converter, because the fields describe the same entity.

Deserialization relies on field names, so MenuDetail.MasterInfoBean needs at least avatar, name and position with matching names. I still need to confirm that before relying on it, or the video response will lose data silently. Every caller that references VideoDetailModel.MasterInfoBean has to be updated to the new type. A test should parse a sample video-detail response and check that all three chef fields come through getMaster_info().